The push receiver crashes when a JPush broadcast arrives with no extras: the bundle comes back null and is dereferenced straight away. Broadcasts without extras should be handled quietly. Opening a notification that has no payload should still lead to the web push page.

Right now onReceive takes intent.getExtras() as is. The existing comment already says that value can be null. The first thing done with it is printBundle(bundle) inside the log line, and most of the branches read from it too. So an intent with no extras throws before any action gets handled. I'd rather substitute an empty Bundle once, at the top, than add a null check in every branch. That way printBundle and every later getString call see a real object and just get nothing back. In the NOTIFICATION_OPENED branch I also pass "" as the default for the EXTRA key. Otherwise msg would be null when it goes into the JSON parsing. With "", parsing probably fails into the existing catch rather than throwing a null-pointer error, and the Menu keeps whatever fields were set before it.

The test should send REGISTRATION, MESSAGE_RECEIVED and CONNECTION intents with no extras and assert that nothing crashes and no activity starts. Then it should send a bare NOTIFICATION_OPENED and assert that the next started activity is WebPushActivity.